The map navigation helper doesn't compile against the current stats API. It calls a reporting method that no longer exists. Some callers also reach the navigator through an `instance` accessor that it lacks. The navigation helper should build again and keep reporting which map app the user chose.

MapNavigator is a Kotlin object. After the user picks one of the four map apps, it builds the route protocol and reports the selection through StatReporter.trackMapNavigation, passing the selected item's text and the protocol. The protocol is null only when the resource id matches none of the four apps, and it is still reported. The stats surface now uses record-style names: the API tracker calls recordApiCall, and the upgrade service calls recordErrorMessage. The navigation event therefore belongs under recordEvent with the same two arguments. The nullable protocol has to stay accepted so that unmatched selections still get reported, and I should confirm recordEvent's signature allows null.

Some call sites reach the navigator as MapNavigator.instance. I could rewrite each of those, but an `instance` property that returns `this` keeps them working with no other edits. MapApiTracker gets the same accessor. A test should check that choosing each app reports the selected text along with the matching protocol, and that an unknown id reports a null protocol.